The `app.recorder.ui` imports at the top of the `ComposeLambdas` file are out of alphabetical order. That makes the import block noisy to read, causes churn whenever a tool or editor re-sorts it, and breaks the project's usual lexicographic import convention. They should be put back in sorted order with no change in behaviour.

Right now the block of `app.recorder.ui` imports starts with `Reminder`, then `Goal` and `R`, then the `...Kt` classes, and ends with `Home` and `AddDrink`. Nothing is wrong at runtime, because import order has no effect in Kotlin. The cost is maintenance: anyone who runs "optimize imports" or a lint/format check gets a diff here. My fix is to re-sort the block so it runs `AddDrink`, `Goal`, `Home`, `R`, `Reminder`, `ReminderScreenKt`, and so on. I'm not removing or adding any imports, since the ones that remain are presumably still used.

Another file has the same problem, with `LocalNavController` placed before `IntroPage`, so I'm fixing it the same way. Other files probably need the same pass, and it is worth checking whether a formatter rule can enforce the order. No test is needed beyond confirming that the project still compiles and that any import-ordering lint passes.